The base activity that extends ActivityGroup is out of line with the rest of the activity hierarchy. It declares onCreate, onPause and onResume as public, where the framework declares them protected, and it shows its busy indicator through a loading dialog class that doesn't match the progress dialog used elsewhere. It should follow the framework's lifecycle contract and use the same progress dialog type, so that subclasses and sibling base activities behave the same way.

At present this BaseActivity overrides onCreate, onPause and onResume as public. onCreate fills Extras from the intent extras so it is never null. onPause calls hideProgress. onResume handles the REMOVE_DATA re-merge of extras. Progress is shown through a lazily created LoadingDialog held in mProgressDialog and guarded by mIsProgressActive. The other base activities are being moved to protected lifecycle overrides, and the fragment is moving to the standard getActivity, onCreate and onResume names. So I narrow these three overrides to protected as well and switch the field and its construction to ProgressDialog. The method bodies stay unchanged: super is called first, Extras is filled the same way, and onPause still hides progress.

Going from public to protected can break callers. Any code that calls onResume or onPause on this activity from outside its package or hierarchy, and any subclass that overrides these with public visibility, needs a look. A subclass can still widen to public, but it can't narrow. I also need to check that ProgressDialog supports the calls used here, setMessage and the show and hide path. A test should confirm that the progress dialog still appears and hides, and that Extras is non-null after onCreate.